In AlertBusinessActivity.launch, the local Intent variable is named intentFor. The name is unclear and reads oddly next to the rest of the method. It should get a plain, conventional name so the launch code is easier to read and maintain. The launch behaviour must stay exactly the same.

Right now launch builds an Intent targeting AlertBusinessActivity and stores it in a local called intentFor. It puts the caller's bundle under the "params" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity inside a try block whose catch discards any exception. The odd name is the only problem, and it is unclear what the "For" suffix was meant to convey. I'm renaming the local to intent. The variable is method-local, so nothing outside launch refers to it and no other file needs to change.

I'm keeping this a pure rename and not touching the swallowed exception. The comment already documents that behaviour, and changing it would alter what callers observe. The extra key, the flag and the startActivity call stay the same. If a test exists, it should still confirm that the started intent carries the bundle under "params" and has NEW_TASK set. Beyond that, compiling is the main check.